The Renderer has leftover dead statements. Some create a Hashtable or Transform and throw it away. Others reset a local world variable to null right after it was declared null. They allocate for nothing and mislead readers. Remove them without changing rendering behaviour.

Renderer.init builds meshCache and then creates a second Hashtable that nothing keeps. The camera setup allocates cameraTransform and then a throwaway Transform. Neither discarded object is stored or used, so they only add garbage on startup and make a reader wonder what they were meant for. In the two loading paths, world is already null where it is declared. Assigning null again at the top of the try changes nothing, because it happens before any code that could set world or throw.

I am deleting these statements rather than wiring the stray objects into fields, because the code reads nothing from them. The order that matters stays the same: the comment says setFov must run after camera, cameraTransform and matrix are created, and it still does. The constructors probably have no side effects worth keeping, but I should check Transform and Hashtable construction to be sure. A test should confirm that init and the world loading still produce the same camera, mesh cache and loaded world as before.